The upgrade prompt's confirm button in UpgradeClickListener is still wired to the old delete-action callback from the linkage package. The device-action confirm logic now belongs to the task dispatch code. Confirming the prompt should run that device-action handling so removal and state refresh stay in one place.

Today UpgradeClickListener builds a prompt with DialogBuilder. It sets the OK button text and makes the prompt cancelable. It assigns DeleteActionCallback from ezpm.linkage as the positive listener, passing holder, actionView, actions, bean and model. As the comment says, nothing is removed here; removal happens in the confirm listener. The callback that now holds this logic is DeviceActionCallback in app.task.dispatch. It removes the rule action from the list. When the list becomes empty and the action is a PTZ type, it shows and fills the presenter's action view. It refreshes the submit state only when the adapter has a listener.

So I swap the import and construct DeviceActionCallback with the same five arguments. I don't reshape the call because the argument order seems to match. I still need to check that its constructor signature really lines up. DeviceActionCallback is also moving to the renamed presenter members actionTv and adapter.listener. A test should confirm the prompt and check that the action is dropped from actions and that the PTZ empty-list case restores the action text.